When ExternalDocumentActivity is asked to open a downloaded file with an empty file type, it shows the "Unsupported Document Type" toast but stays open as a blank screen, so the person must press back themselves. The activity should close on its own after the toast, as other dead ends do.

In ExternalDocumentActivity, when downloadType is "File" and fileType is empty, the code only shows the "Unsupported Document Type" toast and then does nothing more. The activity stays in front with nothing to show. In JourneysTest the journey for action 1 works around this with an extra host.back() after checking the toast. The existing comment there says only an unsupported document finishes the activity, which probably refers to the "Unsupported Document" path of action 2, while the empty-type file path does not finish. I will call the existing finishActivity() right after the toast in that branch. That matches what the unsupported path probably does and keeps the ending in one helper, rather than calling finish() directly.

In the test, I will replace the manual back() with assertFalse that the front activity is an ExternalDocumentActivity. That pins down that the activity really closes itself. I will also fix the comment so it says an opened document keeps the activity. Action 0 still leaves the activity in front, so the back() after it stays.